The database existence check looks for a hard-coded file name "db.db" instead of the configured database name. Whenever the name is anything else, an existing database is not detected and not opened, or a stale "db.db" misleads the check. The check must look for the database that is actually configured.

In the constructor, after preff_kur(), the code calls vtVarlikKontrolu() and, if it returns true, calls vtAcilsin() to open the database. The check builds a File from DB_YOLU plus the literal "db.db". vtAcilsin probably opens DB_YOLU plus the configured name, though that still needs a look. So the check and the open can refer to different files. If the configured name differs, a real database on disk is reported as missing. Or a leftover "db.db" reports true while the intended file is absent. The fix is to use DB_ADI in the existence check so it matches the name the rest of the class works with. The constructor comment needs rewording to describe the corrected behaviour.

I am not touching the SQLiteException catch around File.exists(). It never fires, as its comment says, and cleaning it up is a separate job. I should confirm that DB_ADI is the field holding the name that vtAcilsin opens. The constructor comment mentions dbAdi, and I assume that value ends up in DB_ADI, but that needs checking. A test should create a database under a name other than "db.db" and assert that vtVarlikKontrolu returns true. It should also assert that a stray "db.db" alone no longer yields true.